A collaboration's expedient is currently derived on the fly from its relation, not kept as its own value. Searches that filter collaborations by expedient should instead work from an expedient stored on the collaboration row. When a collaboration is created for a relation, its expedient must be recorded in sdt_colaboracion_stj.id_expediente. That value should then stay as it is when the collaboration is later edited, for example when the subject or receptor changes.

The ColaboracionStj entity reads its expedient through a join formula, a subselect on sdt_relacion_expediente by id_relacion. Nothing is written to an id_expediente column. The entity is moving to a real id_expediente join column marked updatable = false, so the create service must fill it. In the creation flow, when entity.getRelacion() is null or has no id, the relation is cleared. Otherwise I look up the relation with relacionExpedienteRepository.findById, take its getIdExpediente, and turn it into an Expediente reference with getReferenceById on a newly injected ExpedienteRepository. A reference avoids loading the whole expedient, since only the foreign key is needed. If the relation id doesn't resolve, the expedient becomes null rather than throwing. When the relation has an id, I take the expedient from the stored relation and not from anything the client sends, so the two can't disagree.

Because the column isn't updatable, an update that goes through the same path won't change it. The existing update test should now also assert that id_expediente still equals the expedient it was created with. Collaborations inserted directly by SQL with only id_relacion, such as in the diligencia test, will have a null id_expediente. Any search that filters on it would miss those rows, so whether existing data needs backfilling still needs a look.